The team list on the main screen doesn't come from the web service response. The code that builds it refers to the `TeamListService` model type instead of the list parsed into `DataModel`, so no team list reaches the adapter. The selection rules (fill the first free slot, clear a slot when its team is picked again) sit inside an anonymous callback in the activity. The slot fields are also named inconsistently: team1/team2 in one place, first/opponent in another. I want the list filled from the parsed response, the two-slot selection handled by the list's own listener, and consistent naming, while Compare and Top 10 keep working exactly as they do now.

Right now MainActivity parses the response into a `DataModel` with Gson. It then assigns `teamListService` from `dream11.expert.guru.prediction.model.TeamListService`, which names the model type, not a field of the parsed object. The value it needs is `dataModel.TeamListService`. Until that is fixed, the list can never be built from the data that just arrived. Anything that goes wrong there ends in the empty `catch`, which leaves the RecyclerView without an adapter, the same outcome as an empty list.

Selection currently lives in an anonymous `TeamSelectListener` passed to `TeamListAdapter`. When `checkedOrNo` is true and the id matches `team1Id` or `team2Id`, that slot goes back to the placeholder image, the text "Code", and -1. Otherwise the team fills the first slot that holds -1. If both slots are taken, nothing changes. Both `submitLayout` and `top10Layout` depend on those two ints: either one still at -1 shows the "Select atleast two Team" toast. Otherwise Compare passes them as the "team1"/"team2" extras, and the Top 10 path passes them as "team1Id"/"team2Id". The Top 10 path passes them either straight away or from `onAdClosed`.

I'm moving the listener into its own class, `TeamSelectionHandler`. It holds the activity and the same `teamListService` list the adapter binds, so a row position maps to the same team object. The project is already heading this way: other screens now hand their callbacks to named classes such as `TopKeyPlayerResponseHandler` and `BestPlayerHandler`. Keeping a growing anonymous class inside the response callback would go against that. The handler needs to read and write the activity's slot state, so those fields stay public on MainActivity. A callback on the activity would also work, but it would leave the rules buried in the activity again. The row-level logic probably goes through a row click listener that reads the selection via the handler. I still need to check that it keeps the current order of the four branches exactly, including the no-op when both slots are full.

Since the handler will touch these fields from outside, I'm renaming them to something that reads well there. The slot ids become `firstTeamId`/`secondTeamId`, and the adapter becomes `teamListAdapter`. The second slot's views become `secondTeamName`/`secondTeamImage`, so every pair is named first/second. The opponent/myTeam layout names stay as they are. The intent extra keys must not change. `TopKeyPlayerActivity` reads "team1Id" and "team2Id" and falls back to 0, and the compare screen presumably reads "team1" and "team2". Only the variable names on the sending side change. The -1 sentinel and its javadoc stay as well.

Edge cases to keep: picking the same team again clears its slot and does not fill the other one. After a slot is cleared, the next pick fills the lowest free slot, so clearing the first slot and then picking a new team refills the first. A list of size 0 still leaves the RecyclerView without an adapter. I also need to go through every reader of the old names, in the ad listener's `onAdClosed` and both click handlers, plus anything outside this file that may have used `team1Id` or `teamAdapter`.

A test should check three things. First, a response that contains a team list ends up as the adapter's data. Second, selecting two distinct teams fills the slots in order, and reselecting either one resets its name, image and id to the placeholder, "Code" and -1. Third, the Compare and Top 10 intents carry the selected ids under the unchanged keys, and with a slot still at -1 neither action navigates.